The two-factor login tests reach into app internals more than the other screen tests do. To bring the app back to the foreground, they drive the process lifecycle and the main looper by hand. To add a second account, they run the sign-in service and the launch screen's code exchange directly. Each test also filters the shown dialogs down to the current app by itself. Separately, the initials fallback for an avatar that can't be loaded is checked in its own test elsewhere, and that test waits in a polling loop. These tests should go through the shared app driver the way the others do, and the avatar case should be folded into the existing login-attempt test, so the suite stays shorter and easier to maintain.

Today `aLoginAttemptShowsOverTheMainScreenAndTheAnswerGoesBack` simulates leaving and returning to the app in four steps. It casts `ProcessLifecycleOwner`'s lifecycle to a `LifecycleRegistry`, sends ON_STOP, idles the main looper for a minute, then sends ON_START. `oldestAttemptFirstNetworkErrorRetriedAndExpiredAttempt` adds John's account by calling `SignInService.signIn` on a login URL, parsing the `code` parameter out of the result, and running `LaunchActivity.signInWithCode` inside `runBlocking`. Both are test-level copies of things the `AppDriver` already models, or should model, as steps. Keeping them here couples this file to lifecycle and sign-in internals that no other test in it needs.

My plan is to let the driver own both. The foreground return becomes `driver.step("foreground")`, since `CoreScreensTest` already drives the app through named steps. The second sign-in becomes `driver.signInAlso(JOHN)`. I still need to check that the driver has a "foreground" step that does the same stop, one-minute wait and start. I also need to check that `signInAlso` performs the same code exchange, or else add both there. The "a minute later" part matters because a new challenge probably only gets fetched after enough time away. The step has to keep that delay, or `awaitSheet { "Deny" in it }` will time out.

Dialog filtering is duplicated too. `sheetNodes` here filters `ShadowDialog.getShownDialogs()`, and `dialogTexts` in `CoreScreensTest` filters `AppDriver.shownDialogs()`, each to dialogs that are showing and whose application context is this test's application. The reason is that apps from earlier tests in the same JVM keep running and their managers keep fetching. That rule belongs in `AppDriver.shownDialogs()`, which today only checks `isShowing`. Once it also compares against the driver's `application`, both callers can drop their own filter. `CoreScreensTest` then no longer needs its `application` getter or the `ApplicationProvider` import. I should confirm that no other caller of `shownDialogs` relies on seeing dialogs from other apps.

`CoreScreensTest.anAvatarWhosePictureCantBeHadShowsTheInitials` seeds a profile whose avatar URL points at the API server's `/avatars/jane.png`. It then polls up to 100 times, idling 50 ms each time until "Approve" shows, and checks that the first three texts are the title, "JD" and "Jane Doe". The login-attempt test already asserts the full sheet, "JD" included, and it already waits for the sheet. So I'll add the same profile seed, built with `ApiServer.start()`, to that test's seed and delete the separate test. This removes a polling loop and one app launch. The seed string becomes two lines, so the JSON needs checking: the "profiles" object sits next to "drives", and "challenges" follows on the next line.

One edge case: calling `ApiServer.start()` while building the seed string, before `AppDriver` is constructed. The old avatar test used it the same way, so the host it returns should be the one the driver talks to. I'll keep a comment saying that Jane's picture can't be had and her initials show, so the reason for the avatar entry is clear.

After this, the file drops the imports for the lifecycle classes, `SignInService`, `LaunchActivity`, `runBlocking` and `ShadowDialog`. `Looper`, `shadowOf` and `Duration` stay because other code in the file may still use them. The tests should still pin down the exact ordered list of texts in the first sheet, including "JD" now that a broken avatar URL is seeded. They should also pin down that a new attempt shows after the foreground step, and that John's challenge, the older one, shows first after the second sign-in.